When the device rotates or the activity is otherwise recreated while the send-message screen for an order is open, we need confidence that the screen comes back with the same message templates in its predefined-messages dropdown. Today nothing guards this, so the templates could silently vanish or change after a configuration change. A merchant who turns the phone mid-reply would then lose the canned replies they rely on. What is wanted is an automated check that, after the screen is recreated, the dropdown offers exactly as many templates as it did before.

The order timeline tests already set up a selected connection, start the app through StartApp, and load orders with their totals into the repository. They open the timeline for ORDER_ID and wait for its items. From the timeline, the mail button leads to SendOrderMessageFragment, whose predefinedMessagesSpinner is filled asynchronously with the thread's templates. Nothing checks what happens to that spinner when the activity is recreated. Since the fragment's view is torn down and rebuilt, its adapter has to be filled again. This can fail if the loading only happens once, on first creation.

I'll add one test to this class. It reaches the send screen the same way the existing tests do: navigate with R.id.toOrderTimeline and an orderId argument, wait for five items, then click mailButton. It then waits until the spinner's adapter count is greater than zero and records that count. Next it calls controller.recreate() and idles the main looper. It fetches the new activity from the controller, because the old reference is dead, and waits for the current screen to be a SendOrderMessageFragment again. The fragment must be looked up again because the instance is new. Finally it waits for the count to equal the recorded value and asserts equality. I compare against the count seen before recreation rather than a fixed number, so the test doesn't depend on how many templates the fixture provides.

There are a few edge cases. The repopulation is probably asynchronous, so a bare assertion right after recreate could read an empty adapter. That is why there is a wait before the assertion. It relies on waitFor failing or timing out if the count never matches, which I should confirm. The test also assumes the back stack survives recreation so the send screen is restored rather than the timeline. If the count is wrong after rotation, the fragment's loading code needs a look, but this change only adds the test.